Every beep from AudioUtil creates a brand-new ToneGenerator and never releases it. Under repeated beeps this keeps piling up native audio resources and can eventually make tone creation fail. Beeps should keep sounding the same, at maximum system volume for 200 ms, without that growth.

Right now soundBeep(int tone) builds a ToneGenerator on STREAM_SYSTEM at MAX_VOLUME on every call, starts the tone for 200 ms, and drops the reference. The generator holds native audio resources that are only freed by release() or by eventual finalization. Frequent callers such as soundBeep1 therefore keep allocating players. I could release after each tone, but startTone returns right away, so releasing at once would probably cut the tone short, and scheduling a delayed release adds complexity. Keeping one static generator, created lazily on the first call and reused after that, is simpler. The existing doc comment needs rewording to match.

Edge cases: the lazy null check is not synchronized. Calls from two threads at once could probably create two generators, which is tolerable here. A new startTone on the shared generator likely interrupts a tone that is still playing, which seems acceptable for short beeps. A test should check that repeated soundBeep calls reuse a single instance and still play each tone for 200 ms.